The kind-based parcel creator reads several payloads through types whose names say nothing about what they carry. A single int that identifies a control button comes back as an "IntHolder". The styled payload of the expanded centre play slot is called "ProgressSlotExtras". The first field of the expanded cover gestures, a swipe setting that sits next to three tap actions, is typed as "ControlMode". These names make the reading code hard to check and easy to misuse. I want each type named for what it holds, and the bytes each kind reads or writes must not change.

The creator switches on a kind number. Kind 2 first reads an IntHolder payload through its CREATOR and keeps only its value. It then builds a ControlButtonConfig from that int, a ControlType name, a NowPlayingSlotPresentation payload and a Visibility name. Kind 3 builds an IntHolder from one readInt. Kind 6 builds NowPlayingExpandedCenterPlaySlot from a ProgressSlotExtras payload and a Visibility name. Kind 16 reads one ControlMode name and then three TapAction names. Kind 17 builds ProgressSlotExtras from a ControlStyle name, a NowPlayingIconAppearance payload and a readParcelable value that is cast to ParcelableSerializable. The array side of the creator mirrors this: kind 3 allocates IntHolder[] and kind 17 allocates ProgressSlotExtras[].

None of this is wrong on the wire. The trouble is the names. IntHolder describes its shape, not its meaning, and in this code it only ever supplies the button id for ControlButtonConfig. ProgressSlotExtras is only seen feeding the expanded centre play slot, and it holds a control style and an icon appearance. That is presentation for a play slot, not progress. The ControlMode field in the cover gestures probably describes what a horizontal swipe does, since the three TapAction fields that follow it cover taps. So I rename these to ButtonId, PlaySlotPresentation and HorizontalSwipeAction. Nearby files are getting the same kind of cleanup, for example typography becoming FontSpec in the top bar text.

I could leave the names alone and explain them in comments. But the comments in this creator already carry the wire-order warnings, and stacking meaning on top of misleading names only moves the confusion around. A pure rename keeps every read call, argument order and kind number exactly as it is. The parcel format stays stable, and data written before the rename still reads the same. I also keep the existing comments on evaluation order, changing only the type names in their text.

Some edge cases need care. Kind 17 passes a class loader to readParcelable. It must now be PlaySlotPresentation's loader, and since it is the same class renamed, resolution should behave as before. Kind 16 depends on valueOf. HorizontalSwipeAction has to keep the same constant names that ControlMode had, or strings already in parcels will stop resolving. The same holds if any constants are renamed along the way, so I will keep them as they are. The kind numbers in both the create and newArray switches stay as they are, so that the CREATOR of each class keeps handing over the same kind.

The rename reaches beyond this file. The class declarations for ButtonId, PlaySlotPresentation and HorizontalSwipeAction need renaming where they are defined, with their CREATOR fields still pointing at this creator under the same kind numbers. NowPlayingExpandedCenterPlaySlot, NowPlayingExpandedCoverGestures and ControlButtonConfig probably reference the old types in their fields, constructors or writeToParcel, and those still need a look. Any other uses of the old names across the project have to be found and updated as well.

A test should round-trip each affected kind through a Parcel: 2, 3, 6, 16 and 17. It should compare equality and also check the raw read order, so that a swapped argument shows up as a failure. For kind 16, the test should cover all three TapAction slots holding different values. For kind 17, it should cover both a null and a non-null readParcelable value. A newArray check for kinds 3 and 17 should confirm the array component types.